Handlers and background tasks throughout the app compare msg.what against bare numbers such as 100003, 100005 and 100006. That makes them hard to read and easy to mistype. Senders and receivers can also drift apart without the compiler noticing. Every place that posts or handles these failure messages should refer to the codes by shared, meaningful names. The app's behaviour must stay the same.

In the change-password handler, msg.what is switched on raw literals. 100006 shows the generic modify-password failure. 100005 reads msg.obj as the server's logic code string and falls back to the generic message when it is empty. 100003 shows the network error tip. Tasks like FavoriteCheckTask post these same numbers for BusinessException, ApiException and other exceptions. Nothing ties the sender to the receiver except the repeated magic value. I want named constants in BusinessMsg: MSG_CONNECT_FAIL for 100003, MSG_COMMON_FAIL for 100005 and MSG_OTHER_FAIL for 100006. I'm putting them in one shared class because per-activity constants would duplicate the values again.

The constants must be compile-time int finals so they stay legal case labels, and their values must match the old literals exactly. Any sender I haven't converted yet then still works. This is a pure rename. Each case body stays the same, including the empty-string fallback for MSG_COMMON_FAIL, and other codes like 100039 in ResetPasswordHandler are left alone. The other activities, handlers and tasks need the same substitution and the import. A test should pin that each constant equals its former literal, and that the change-password handler still chooses the same toast for each code.